The toolbar screen's swipe-back handling calls two opaque methods, `e(...)` and `q()`. It is hard to tell that one turns swipe-back on or off and the other closes the screen. Other screens reach the same actions under different, inconsistent names. The toolbar screen, including its code comments, should use the swipe-back library's own method names, so its intent is obvious and it matches the rest of the app. Its current behaviour must stay the same.

Today `MaToolbarActivity` tracks touches in its dispatch handler and uses `scrollHandled` to remember the last state it passed to `e(...)`. During a horizontal swipe with the finger down, it calls `e(true)` only if the last call was false. Otherwise it calls `e(false)` only if the last call was true. Up and cancel always call `e(true)`. The toolbar back button calls `q()`. These names say nothing. The base class is moving to `getSwipeBackLayout()` and `scrollToFinishActivity()`, and other screens are switching to `setSwipeBackEnable`. So this file should call `setSwipeBackEnable(...)` and `scrollToFinishActivity()` directly.

I'm doing a straight rename rather than adding local wrappers. The base class's Back key handling already calls `scrollToFinishActivity()`, so calling it from the toolbar button means both exits go through the same call. I keep every condition, every `scrollHandled` assignment and the branch structure exactly as they are, so only the names change. The comments that mention `e(...)`, including the field doc and the up/cancel note, also need to name `setSwipeBackEnable`, or they will point at something that no longer exists.

A test should check that a horizontal drag keeps swipe-back enabled, a vertical drag disables it once, and up or cancel re-enables it. It should also check that tapping `toolbar_back` finishes the screen with the same scroll-out as pressing Back.